The settings menu that picks how the proxy connects lists one item per entry of `ServerEndpoint.all`. It should offer the transport types instead, one item per type. Each item's click must still carry its own choice and the same screen state. Without this, the menu keeps the old endpoint model and no longer matches the rest of the app, which now works with transport types.

Today `SettingsScreenContent` loops over `ServerEndpoint.all` when the composer is not skipping. For each endpoint it builds a label through `ComposableContent` (kind 7, with the activity) and a click handler, `OptionRowItemAction`, that captures the endpoint along with a long list of state holders. The app now models this choice as `TransportType`, so the loop should iterate `TransportType.entries` in their declared order. The label construction stays the same, with only the element type changing.

The click handler also has to change. `ConfirmActionLambda` is being moved to build its card through `ImportActionLambda`, so I'll route the menu item through that class too rather than keep `OptionRowItemAction` alive just for the old type. Its constructor takes a `state.MutableState` where `settingsList` is passed, so I cast that field, as `ConfirmActionLambda` does with `unfilteredState`. That cast needs checking, because the field's runtime type must really be a `MutableState`. The constructor argument order also needs checking against `ImportActionLambda`'s transport-taking overload. The import also moves from `ServerEndpoint` to `TransportType`, and the comment that mentions `ServerEndpoint.all` should probably be updated. A test should check that the menu shows exactly one item per transport type, in entry order, and that clicking one passes that transport and nothing else.